When a learn run reports group moves that overlap, the database comes out wrong. In a swap (group 5 goes to 6 and 6 goes to 5) or a chain (5 to 6 and 6 to 7), a group that is itself being moved is deleted because another group is moving onto its number. Later moves can also pick up the wrong group, or leave the address index missing an entry. Every reported move should be applied as if all of them happen at once. Only groups that are overwritten and not moved elsewhere should be removed, and the address index should list each moved group under its new address.

The update loop in `LearnUpdater` handles each `LearnDifference` in turn. It looks up the group at `sourceGroup` with `database.findGroup`. It looks up the index of whatever is at `targetGroup` and removes that group from `addressIndex`, `tagNameIndex` and the application's list. It then gives the source group its new address and re-keys it in `addressIndex`. That works for isolated moves. With overlapping moves, three things go wrong. The group at a target can be the source of a later move, and it gets deleted before that move runs. By the time a later difference looks up its source number, an earlier move may already have put a different group at that number, so the lookup returns the wrong group. And a later removal of an old address key can knock out the key that an earlier move has just put.

To fix this, I split the work into phases. First I resolve every source group by number before anything changes and store the results in a vector in the same order as `learnDifferences`. Second, for each target, I remove the group found there only if it is not in that vector. Third, I drop the old `addressIndex` key of every moved group. Fourth, I walk the differences again by position, set each stored group's new address and put it back into `addressIndex`. Removing all old keys before putting any new key means no put can be undone by a later remove. Doing this inside the existing loop, or just sorting the moves, would not handle cycles such as swaps, so resolving everything up front is the clean choice.

There are edge cases. `findGroup` can return null for a source, so the stored vector can hold nulls, and both the key drop and the move must skip them. The `contains` check relies on `Group`'s `equals`. It is probably identity, but that still needs a look. Moved groups are never removed, so their `tagNameIndex` entries stay as they are. That is fine, because the tag name does not change here. The comment at the put needs rewording, since the old key is now removed earlier. Indexes taken from `indexOfGroup` are read fresh for each difference, so list shifts from earlier removals do not matter.

A test should cover a two-group swap and a three-step chain. It should assert that no moved group disappears, that `addressIndex` maps each new address to the right group object, and that a plainly overwritten, unmoved group is still removed from the list and both indexes. A difference whose source number does not exist should leave everything else correct.